The Robolectric test classes read unevenly in small ways that make them harder to follow. In the settings tests, some comments refer to the observer as "RO2", an abbreviation a reader has to decode. The timezone test also holds its RecyclerView in a local named `rows`, which is the same name as the `rows(...)` helper it is passed to. The wanted outcome is comments that name the observer plainly and locals named for what they hold. The tests should behave exactly as before, so they stay easy to read and keep consistent with the other suites.

Three comments in SettingsTest describe which observer path a test covers. They are on `notificationFormAndSwitchSave`, `privacySaveShowsTheSnackbarThenAnError` and `logoutOpensLoginThenAnError`. Each uses "RO2 kind N" (kinds 12, 13 and 11). Spelling it out as ResponseObserver2 costs a few characters, and a reader no longer has to guess what the short form means. The kind numbers and the rest of each comment stay as they are.

The timezone test opens the zone sheet with a "Rome" query and stores the RecyclerView in a local called `rows`. It then calls `rows(rows)` to assert that the list contains only "(GMT+01:00) Europe/Rome". Java allows this, because methods and locals live in separate namespaces, but the call reads badly. I rename the local to `zones`, which says what the list holds. The other test classes are getting the same treatment: SessionsTest uses `sessions`, and MainActivityTest's `tab` helper parameter becomes `tabs`.

Renaming the helper instead would ripple across files that share that name. Renaming the local is the smaller, self-contained fix. The rename has to cover every use of the local within its scope: the assertion, the `getChildAt(0).performClick()` call, and the `getRootView().findViewById(R.id.btnApply)` lookup. If one is missed, the code does not compile, so the compiler catches it. The local sits inside a single test method, so nothing outside that method is affected.

No behaviour changes, and no new test is needed. The existing assertions keep pinning down the same facts. Applying an empty query shows the default timezone description. Selecting the Rome row and applying it sets `tvTimezone` to "(GMT+01:00) Europe/Rome". The 24-hour switch step that follows is untouched. Running the suite and seeing the same passes is enough to confirm the cleanup.